The "is the end point closer to the target than to the start anchor" check for snapping a first stroke is the same Math.hypot comparison, retyped inline in many drawing views. It is hard to read, and a typo in any one copy would silently break that letter's snapping. One shared, readable check is wanted instead.

In the drawzay view, the first-stroke check needs the start to equal the anchor at width/1.83, height/1.78. It also compares two Math.hypot distances, endX/endY to the target at width/1.95, height/1.58 against the same end point to the anchor, using a strict less-than. If that passes, the end snaps to the target. The same pattern, with the same or different coordinates, repeats in drawarray, drawray, drawR, drawD, drawP and the drawfillcolorray family. Each copy restates all six numbers, which invites a wrong constant creeping into one of them.

I'll add a small static helper, nearer(x, y, ax, ay, bx, by), to com.belrara.Util. It must keep the strict less-than, so a point equally far from both still fails. Argument order matters: target first, anchor second. The float/double mixing stays as it is. Files that don't yet import Util need the import. A unit test should check strictness at equal distance and the ordering.